The player screen's view model in the event package doesn't build cleanly. It depends on names whose meaning is unclear and that probably don't resolve against the standard lifecycle and coroutines libraries.

The new live-view player and the calendar also need a few things from it that don't exist yet. They need to know whether the player is showing live video, an SD-card recording or a cloud recording, so playback can resume correctly after a reconnection. They need to reach the current device, and to show or hide the controls by name. Opening a device should also start its connection.

Today PlayerViewModel imports w_2 from androidx.lifecycle and y0_2 from f6. Its listeners signal observers by calling l(null) on their live data, and the hide countdown launches on y0_2.c(). I read l as a post and y0_2.c() as the main dispatcher. I'll switch to postValue(null) and Dispatchers.Main. postValue is the right call in any case, because KY_DeviceStatus and onPlaybackStateChanged probably arrive on SDK threads, not the main one. I'll import MutableLiveData under the alias w_2 rather than rename it everywhere. That keeps the field declarations untouched and matches what I'm doing in CalendarViewModel, CloudListViewModel and SdListViewModel at the same time.

LiveViewModel's resume() needs a shared record of what is playing, so I'll add a companion integer: 1 for live, 2 for an SD recording, 3 for a cloud recording. It defaults to 1, and anything unexpected falls back to live view there. CalendarViewModel wants the current device through a function instead of touching session directly, so I'll add a thin accessor that returns session. I'll also add a public wrapper around scheduleHide for the controls.

In the udid initializer, I'll call connect() on session once the profile is resolved. session can be null, so it needs a safe call. Whether connect() tolerates being called on an already connected device still needs a look, because the initializer may run more than once.

Tests should pin down the hide timing. Two calls with true in a row should produce a single hide, 5 seconds after the second call. A call with false should drop a pending hide. The play mode should start at 1. A device status callback should post null to deviceStatusLiveData.